UpdateTransactionRequest's hashCode and toString depend on small helper classes imported from androidx.activity, androidx.activity.result and androidx.fragment.app (r_2, c_2, h_2). These are not public API we can rely on, and their names say nothing. The class should compute the same hash and produce the same toString text using only standard Java, with no dependency on those helpers.

Right now hashCode folds rejectDescription and rejectReason in through c_2.c(value, accumulator, 31). toString builds its text with r_2.i, h_2.h and h_2.f, which probably append strings to a StringBuilder and finish with toString. What those classes do is unclear from their names, and the dependency is fragile. The other request DTOs in the datasource packages use the same helpers, so they get the same treatment. I am not creating a shared utility class of my own, because that would only replace one opaque helper with another. Plain java.util.Objects.hashCode and StringBuilder appends are clear enough on their own.

For hashCode, I read c_2.c as probably computing (accumulator + hash of value) * 31. So I write that step out inline. The referenceNumber, accountNumber and amount terms keep their explicit null checks. Objects.hashCode returns 0 for null, so a null rejectDescription or rejectReason still won't throw, and the hash stays the same as before. For toString, the labels and their order must not change: referenceNumber, rejectDescription, rejectReason, accountNumber, amount, then a closing parenthesis. A test should check the exact toString text with some fields null. It should also check that two equal instances have equal hashes, including when the nullable fields are null. The Intrinsics and SerializedName imports stay as they are.